The helper classes used by the brand-picker dialog in Market04_Add_Xs_Tj_CxFragment$26 are named with a bare "26" (for example Market04AddXsTj26ClsDataCallback). That number says nothing about what the classes belong to, and it will stop matching if the fragment's inner classes are ever renumbered. Maintainers want these helpers to have names that say they serve the brand dialog: select-all, close, cancel, confirm, the category check listener and the category data callback. Their behaviour must stay exactly the same.

Today the $26 body-view listener builds the brand dialog and wires several collaborators. It sets a select-all listener on checkAll, a close listener on image_finish, a cancel listener on closeDialog and a confirm listener on sel_kw_conform. Each time the adapter data is rebuilt, it sets a category check listener on dataAdapter. It also passes a data callback to RetrofitUtils.setPostSmSellQuery for the GET_PP_INFO query. All six classes are named Market04AddXsTj26…, after the numeric suffix of the host. The cancel and confirm classes already say in their doc comments that they act on the included-brand list and dialog, so the role is known. It just isn't in the name.

I'll rename the six classes to use "BrandDialog" in place of "26" and update the six construction sites in this file to match. A shorter name such as Market04AddXsTjBrand… would also work. I keep "BrandDialog" because it names the dialog these helpers belong to. I keep the existing suffixes as they are, even where that gives the awkward "DialogDialogCloseClickListener" and "DialogDialogCancelClickListener", so each new name maps one-to-one to an old one. The host type stays Market04_Add_Xs_Tj_CxFragment$26, and each constructor still takes that outer instance and stores it in the same field (outer, host or this$1). Only the type names move.

The other references to the old names still need a check: imports, other fragments, and anything else that constructs these classes. If any are missed, the build fails, which at least makes the problem easy to spot. Behaviour does not change. A reasonable check is that the project compiles, and that in the dialog select-all, close, cancel, confirm, checking a category and loading GET_PP_INFO data all still work as before.